The category-loading code reads as though it does something other than what it does. The field that holds the server's XML reply has a name that suggests it is a URL, the object built for each category is named as if it were a video, and the helper that posts form parameters and returns the reply is named as if it only formats text. These names mislead anyone reading or changing the category screen, the registration path, or the adapters. The names should describe the real behaviour, and nothing about what the app does should change.

Right now CategoryLoadTask keeps a String field, xmlUrl, and loadCategories fills it from httpFetcher.format(tabsActivity.feedUrl, tabsActivity.requestParams). That value is not a URL. It is the body the server sends back, and parseCategories passes it straight to ListFormatter.parseDocument before it looks for an "Exception" element. Inside the parse loop, each active entry becomes a VideoItem called video. The class's own comments say those VideoItem fields hold category data: the name goes in publishedAt, the image in duration, isActive in viewCount, and the playlist and redirect flags in commentCount and title as the strings "true"/"false". Calling that object "video" makes the loop harder to follow.

The worst name is SearchResultFormatter.format. It takes a URL and a list of NameValuePair, builds a form string from them, and throws IOException. All of that points to a network request, and its callers treat the return value as a reply document. GcmRegistrar does the same: it calls it and parses the result for "Exception". So I'm renaming the method to post. I'm keeping the class name SearchResultFormatter, because renaming the class would touch more files than this cleanup needs, and the method name is the part readers actually meet at each call site.

I'm also not touching VideoItem. Giving category data its own type, or renaming the reused setters, would be the deeper fix. But it would change how CategoryAdapter and the rest of TabsActivity read these objects, and that is more than a rename. Renaming local variables is enough to make the intent readable, and the existing comments already explain the field reuse.

This has to be done across files in the same pass, or the build breaks. Both callers of format need updating: CategoryLoadTask.loadCategories and GcmRegistrar. I still need to search the project for any other call sites. While I'm at it, I'll fix the other misleading names nearby:
- In CacheClearTask, the parameter cacheKey is actually a regId handed to GcmRegistrar.register. Its methods clearCacheInBackground and onCacheCleared really do registration and then null out tabsActivity.registrationTask, so they become registerInBackground and onRegistered. doInBackground and onPostExecute must be updated to delegate to the new names.
- In TabsActivity, the GridView statesLV holds categories, so it becomes categoriesGV.
- In CategoryAdapter and VideoAdapter, the row locals vObj and tempVideoEntry become category and video.

A few things need care. CategoryLoadTask already has a field named errorMessage, and the new xmlResponse must not clash with anything else in the class. The loop variable category must not shadow a field. The only thing nearby is tabsActivity.categories, which is accessed through the activity reference, so that's fine. The comments about the isActive and flag handling stay exactly as they are. The lines that compare against "1" and the call to tabsActivity.categories.add on the background thread don't change at all.

There's no new behaviour for a test to cover. The useful check is that behaviour is unchanged:
- A category reply with an "Exception" element should still set errorMessage to its text.
- Only items whose isActive is "1" should end up in categories.
- isPlaylist and isRedirect should map to "true"/"false" exactly as before.

A small test that feeds a canned XML string through the parsing path pins this down. Beyond that, compiling the project confirms that every renamed member and call site lines up.